Opening a repair task's detail page can break on the first card, for example when the order's first step, a station step, has no form. Its status should show reliably in that card, even when the card's table is filled before it appears on screen.

For fields beyond `availableSize`, the table inflates a `ViewOrderFlowTableItemBinding`, fills it with `initFieldView`, and posts the `addView` into `layoutShow` through `handler.post`. `getHandler()` returns null while a view is not attached to a window. When the table is filled before attachment, `handler.post` probably throws a null-pointer error, or at least the row never gets added. The likely case is the first card on the detail page, built while the activity sets itself up. I could add the row directly when the handler is null. I would rather keep the deferral and use the view's own `post`, because it holds the runnable until attachment and then runs it. That way one path covers both states, and posted rows keep their order.

The binding still joins `childBindingList` at once, so a lookup can find a field before its row is on screen. I update the comment to say so. A test should open a task whose first card is a formless step and wait until that card shows its status text.